Command types are written as bare integers (0 for an outgoing call, 1 for a result, 2 for an error) throughout the client's request and reply handling. That makes the code hard to read and easy to get wrong. Each use should name its meaning instead, while the wire values stay the same.

In SyncRequestExecutor the outgoing remote-call command is built with setCommandType(0), and a sync request counts as successful only when the reply is non-null, has command type 1 and passes isSuccess. The same literals recur across the codebase: 0 on every outgoing call, 1 tested for success, 2 tested as an error whose message is string attribute 1. Comments elsewhere already have to explain what each number means, which shows how opaque the numbers are.

I want named constants on Command itself, TYPE_CALL, TYPE_RESULT and TYPE_ERROR, rather than a local constant per file. The protocol type owns these values, and every caller except GXAvatarService already imports Command. I'm not using an enum because the getter and setter work with plain ints and the values must not change. In this file, and in each other file that uses the literals, I replace 0 with TYPE_CALL and 1 with TYPE_RESULT, and 2 with TYPE_ERROR where it appears. The control flow stays exactly as it is. A test should pin the constants to 0, 1 and 2. It should also check that a sync request still succeeds only when the reply is type 1 and isSuccess passes.